The search screen's result-update task is written against short, unclear names for its coroutine base class, its scope and continuation types, and its list adapter calls. Because of this it reads differently from the rest of the coroutine code and the data-access interfaces, which are moving to the standard Kotlin coroutine and RecyclerView API names. The task should be expressed in those standard names, with its overrides recognisable as the usual suspend-lambda entry points, while keeping exactly the same behaviour. Readers can then follow how search results reach the list, and the code stays consistent.

Right now the search update task extends a base class named j.l.j.a.h_2 and implements p over a scope type x and a continuation type j.l.d. Its three overrides are called e, g and b. The body of e and g looks up the fragment's binding and reads its list's adapter as a RecyclerView.e. If that adapter is a FoodAdapter, it assigns the fragment's results to items and then calls foodAdapter.a.b(). Nobody can tell from those names that g is the resume body, that b builds a fresh copy of the task for a given completion, or that a.b() is the adapter telling its observers the data changed.

The need is readability and consistency, not a behaviour fix. The data-access interfaces and their implementations are taking Continuation and Unit in their suspend signatures. The favorites update task and the Kotlin launch blocks around SearchFragment are moving the same way. Leaving this one class on the unclear names would make it the odd one out and keep the search path hard to trace.

My plan is to import Unit, Continuation, SuspendLambda and CoroutineScope. The class will extend SuspendLambda and implement p over CoroutineScope and Continuation<? super Unit>. The constructor and the cast in e will take a Continuation. g will be named invokeSuspend and b will be named create, and create will return a Continuation<Unit> built from a new task on the same fragment. The no-argument call on the completion becomes getContext(), which is what that call corresponds to; its result is still ignored. The adapter type becomes RecyclerView.Adapter, and a.b() becomes notifyDataSetChanged(). I'm deliberately keeping this narrow. The helpers j.n.b.i_2, h.b.a.a.a.z0, j.l.i.a.COROUTINE_SUSPENDED and the returned j.i_2.a stay as they are, and e keeps its name. I could rename everything at once, but their meaning and every caller would need checking, so that belongs in a separate step.

The behaviour to preserve is the same in both bodies. An adapter that isn't a FoodAdapter, or no adapter at all, leaves the list unchanged through the instanceof-or-null cast, and text visibility is still set. The items reference is assigned as is, not copied. The return value is still j.i_2.a, even though create now speaks of Unit. I should check that this pairing still lines up with what callers expect, since the two types are named differently. The comment says e and invokeSuspend mirror each other step for step, so I'll make every rename in both places.

Other code has to move with this. The favorites update task gets the identical treatment. DetailsDao, FavoritesDao and DetailsDaoImpl switch to Continuation and Unit, and the impl now returns Unit.INSTANCE. In Kotlin, SearchFragment's helpers call SearchFragment.updateUI(this), and the launch blocks get explicit classes. I still need to look at where SearchUpdateTask is constructed and started, to confirm those callers compile against the new constructor parameter type and the create/invokeSuspend names.

A test should drive invokeSuspend with a fragment whose list holds a FoodAdapter. It should then check that items is the fragment's results and that observers get a data-changed notification. A second case with a different adapter should show the items untouched. create should return a new task bound to the same fragment, and e and invokeSuspend should leave the adapter in the same state.